The news list adapter loads each item's cover image through a chain of unclear single-letter calls (d.b.a.c_2, s, p, h) that nobody can read or maintain. It should use the Glide image library's public, readable API instead, so the image loading is clear, with the same behaviour as now.

In NewsListAdapter's getView, the thumbnail row loads list.get(position).cover_url into holder.thumbnailView by calling d.b.a.c_2.s(context), then p(...) with the URL, then h(...) with the view. The names say nothing, but the sequence reads as get-a-manager, load, and into-target. I am moving the other adapters to Glide.with, load and into (and thumbnail, apply, placeholder where they need them), so this one should match. That means adding the com.bumptech.glide.Glide import and swapping the three calls one for one.

This adapter needs no options or thumbnail, so Glide's plain with/load/into is enough and nothing else in the row changes. The text bindings and the holder reuse stay as they are. A test should check that a thumbnail row still shows the cover from cover_url and still fills in the title and description for a recycled view.